Some field and local names in DictionaryService are too vague to read without hunting for their use. The field named `params` holds the text-to-speech parameters, yet sits beside `windowParams`, which makes it easy to confuse the two. `adView` actually holds a `TemplateAd`, not an Android view. A local `wg` holds the overlay gravity choice read from preference "k71". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: speech, ad creation and teardown, and overlay placement all work as they do now.

Three names in this service make the code harder to follow than it should be. The `HashMap<String, String> params` field is built in the creation path, gets the utterance id "eng" under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, and is passed to `tts.speak` with `QUEUE_ADD`. Next to it sits `WindowManager.LayoutParams windowParams`, so a bare `params` invites mixing up speech settings with window layout. The `adView` field is a `TemplateAd`. It is created with a container from `R.id.templateContainer`, and it is destroyed in `onDestroy`, in another teardown path, and before it is rebuilt. The name suggests a View when the object is a wrapper. Inside the layout-params setup, `wg` stores the int from `PrefStore.getInt(..., "k71", 0)`, where 0 means top, 1 means centre, and anything else means bottom.

My plan is a pure rename. `params` becomes `speechParams`, `adView` becomes `templateAd`, and `wg` becomes `gravityMode`. I considered grouping the speech setup into a helper or turning the gravity choice into an enum. Both would change structure for little gain, and the existing comment already documents the meaning of "k71". Plain renames keep the review trivial and the risk close to nothing.

Every use has to move together. For `params` that means the assignment, the `put` call and the `speak` call. For `adView` it means the null-checked `destroy()` in `onDestroy`, the same call in the other teardown method, and the destroy-then-recreate pair where the ad is built. For `wg` it means the declaration and the two comparisons. The `"k71"` key and its default of 0 must stay as they are, or saved placement choices would be lost. Both fields are package-private or private, so a search of the project is still worth doing. If anything else in the package touches `params`, it would need the same rename. Reflection or string-based access seems unlikely, but I should check.

The edge cases are the same as today. `tts` can be null after `onDestroy`, and the surrounding catch already handles that by showing the install hint. The ad may never have been created, and the existing null guards cover that. A gravity value outside 0 and 1 still falls through to bottom.

No new tests are really needed, since the behaviour does not change. If coverage exists, it should confirm three things. Speaking still passes a map with utterance id "eng". The template ad is destroyed on teardown and replaced rather than leaked when the overlay refreshes. Gravity values 0, 1, and anything else map to top-centre, centre, and bottom-centre respectively. Compiling the project is the main check that no reference was missed.